The home list shows game rows grouped under topic blocks (list1–list4). Each row picks its topic color or style from its raw position divided by five. This only works if every block is exactly five rows. When a block has a different number of items, rows pick up the wrong topic. Rows must take the topic of the block they actually belong to, whatever the block sizes.

Right now both bindGameItem and bindSubjectSingleItem switch on position / 5. So positions 5–9 get subject1, 10–14 subject2, 15–19 subject3 and 20–24 subject4. Positions 0–4 and anything past 24 fall through to the default subject1. That ties the topic to a fixed five-row stride. Real blocks come from list1 through list4 and can be any length, so once a block is longer or shorter, every row after it is off. I think the right signal is the structure of the items list itself. Each block starts with a subjectSingle header row. Counting how many subjectSingle rows appear from index 0 through the current position gives 1 inside list1's block, 2 inside list2's, and so on. That count maps directly onto the existing switch cases, so the cases themselves don't change.

The count has to include the current position (i <= position). That way a subjectSingle header counts itself and lands on its own number. Rows before the first header count as 0 and fall to the default subject1. That matches today's default branch. Any count above 4 also keeps the default. The scan is linear per bind. That is fine for a list this short, but caching could come later if it grows.

I need to check that the code building items inserts exactly one subjectSingle row per list, ahead of its games. A test should build blocks of unequal length, for example 3 and 7 rows. It should then assert that each game row and header gets the subject of its own block.